On Android 6.0 and newer, the main screen's prompts never appear unless the app has been granted "draw over other apps." These are the forced update notice, the optional update offer, the "account logged in elsewhere" prompt and the messaging-account error prompt. Without that grant, the user is sent to the system overlay settings page instead, with no explanation. Worse, the session may already be logged out, or a forced update may be silently skipped. These prompts belong to the activity and should appear directly for everyone, without any overlay permission.

Four methods in MainActivity follow the same shape: showForceVersion, showVersionDialog, showErrorDialog, and the conflict prompt that clears the isLogin preference. Each checks Build.VERSION.SDK_INT against M and then calls Settings.canDrawOverlays. If that returns false, the method starts an intent for ACTION_MANAGE_OVERLAY_PERMISSION on this package and returns without building any StyledDialog. Otherwise, and on older releases, it builds an iOS-style alert. The alert code is copied in both branches, so every dialog exists twice.

The permission gate serves no purpose for these prompts. Every one of them is built with setActivity(this), so it is probably a normal window tied to the running activity, not a system overlay. Requiring overlay permission only blocks users who decline an unrelated and intrusive setting. The side effects make it worse. showForceVersion sets isForceDialogShow to true before the check, so a user without the permission is flagged as having seen the forced update when nothing appeared. The conflict and error paths set isConflictDialogShow and call EMClient logout first, then may show nothing. The user ends up logged out, with no login button and only a settings screen they did not ask for.

I considered keeping the check and showing the dialog after the user returns from settings, for example from onResume. That would keep a permission the dialogs do not need and add a callback path. I also considered asking for the permission only once. Neither fixes the real problem. I'll drop the version check and the permission branch entirely and keep a single copy of each dialog. Titles, messages, button text, callbacks and cancelability stay as they are. The forced update keeps setCancelable(false, false) with "立即更新" as its only button. The optional update keeps "下次更新"/"立即更新". The conflict prompt stays non-cancelable with "登录". The error prompt keeps its current builder chain without setCancelable. With the branch gone, the Settings import is unused and goes. Build and Uri imports stay because Uri is still needed for the market link, and Build probably has other users in the class.

The same pattern exists elsewhere and has to go too. LoginActivity has its own showForceVersion and showVersionDialog. SettingActivity's showExitDialog has the gate, plus a comment describing the old behavior. DialogUtils helpers such as uploadPhoto are gated as well. The one exception is DialogUtils.notLogIn, which shows a dialog without an activity. That case may genuinely need an overlay, so it keeps its check, and the class comment should say that only it is gated. Other callers of the removed pattern still need a search across the project.

One edge case to watch: these dialogs can be triggered while the activity is finishing or in the background. Before, on API 23+ without the permission, that was hidden because no dialog was built. Now the dialog will always try to show, so I should check that the callers that fire these from IM or network callbacks run on a live activity. The flags isForceDialogShow and isConflictDialogShow now line up with a dialog that is actually on screen.

A test should run on an API 23+ device or emulator with overlay permission denied. It should confirm that each of the four MainActivity prompts appears, and that no overlay settings intent is launched. The forced update should not be dismissable by back or outside touch, and its button should open the market URL. The conflict prompt's "登录" should open LoginActivity and clear isConflictDialogShow. Repeating these checks on a pre-M device guards against regressions there.